The hand-written SuspendLambda coroutine classes, such as HandleStatusChangeCoroutine, import Continuation from a package that does not exist. Every such class needs to compile against the real Kotlin coroutine runtime, and to declare its Function2 implementation with type arguments rather than as a raw type.

HandleStatusChangeCoroutine extends SuspendLambda, and its import of Continuation points at coroutines.context. There is no such package in the Kotlin runtime. Its other coroutine imports already come from kotlin.coroutines: CoroutineSingletons, DebugMetadata and SuspendLambda. The type it needs is kotlin.coroutines.Continuation, so the import is simply wrong and the class cannot resolve the Continuation its constructor and create/invoke overrides probably rely on. The class also implements raw Function2, which leaves invoke loosely typed and raises raw-type warnings.

The minimal fix is to correct the import and parameterize the interface as Function2<Object, Object, Object>. Using concrete types such as CoroutineScope or Continuation as the parameters could break overrides that take Object. The same broken import and raw Function2 appear in the other coroutine classes: ModelRenderCRCoroutine, TemplatePdfCoroutine, the PhotoDialogTask ones and more. All of them need the same edit. A compile of these classes is the real test, and it would be worth checking that invokeSuspend still returns Unit when it runs once.